Our Robolectric tests each carry their own private helper for reading the text of a TextView inside a view. FundraiserTest and ProgramTest hold the same code under different names, and it drifts. Test classes should share one way to read displayed text.

Today FundraiserTest defines a private static shown(View, int) and ProgramTest defines an identical private static text(View, int). Both call findViewById on the given root, cast the result to TextView and return getText().toString(). Both classes already extend AppTestBase, which holds shared helpers such as the sign-in flow and the notification lookup. A public static helper there is the natural home for this one too, and it needs the View and TextView imports. I keep the name shown because it reads well in assertions like assertEquals("Free", shown(free, R.id.prFeeText)).

Then I delete both private copies. Every call to text in ProgramTest becomes shown, including the call on the form's decor view. FundraiserTest's calls already use that name, so it only loses its own copy. Behaviour does not change: a missing id still fails with an exception, as it does now. Other test classes may have similar local helpers worth folding in, and that still needs a look. The tests as they stand cover the helper, so nothing new needs adding.